Target validation wrongly rejects valid pairs when one target name exists in the repository with more than one target type. Only one of those types is accepted, depending on row order, so a valid name/type pair can be refused. Any stored pairing of name and type should validate, and null input should still give false. The statement and result set used for the lookup also stay open, both after a successful lookup and after a failure. They should always be released.

CheckIfValidTargetDetails reads every distinct target_name and target_type pair from mgmt_targets into a HashMap keyed by name. Then it checks that the map holds the target and that the stored value equals the type. Because the map keeps one value per key, a name stored with two types keeps only the type from the last row read. So validation of the other type depends on row order. Changing the map to hold several types per name would work, but that is more change than needed. I plan to compare each row with the given pair while the result set is walked, and set returnValue when both name and type match. I will guard target and type against null inside that comparison, so a null argument never matches. The existing map check after the loop can stay, because it only ever gives true for a pair that the loop also matches. I will update the Javadoc, since it currently describes the last-row behaviour.

The statement and result set are declared inside the try, so nothing closes them, and an exception skips any cleanup. I will hoist cn, stmt and rs above the try and close rs and stmt in a finally block, each in its own guarded try so one failure does not stop the other. The catch still turns any failure into a Server SOAPFaultException. Whether cn also needs closing depends on how getConnection hands out connections, and I still need to check that. A test should cover a name stored with two types and confirm that both validate, that an unmatched type gives false, and that a null target or type gives false.